Two comments in the drug reminder list activity still say that `onNotesClick` sets the `planId` field before the notes dialog opens. That handler is now called `onWriteNotes`. Please update the comments so readers who follow the `planId` flow find the method that actually sets it.

The `planId` field holds the extPlanId of the last tapped item. Its Javadoc says `onNotesClick` must set it before the dialog opens. Inside `RemindNotesDialog`'s confirm branch, a second comment says `updatePresenter.updateNotice` uses the `planId` that `onNotesClick` set. The click handler is probably now named `onWriteNotes`, so both comments point at a name a search won't find. That matters here because the field is shared state, and the comment is the only hint that ordering matters. I'll confirm `onWriteNotes` exists and is what assigns `planId`, and check that no other comment in the file still uses the old name.

I'm not turning `planId` into a dialog constructor argument, although that would remove the hidden dependency. That is a behaviour change, and this task is only about the text. Only the two comments change, so there is nothing runtime for a test to pin down.